In the loading-bar URL check, the lowercased copy of the URL sits in a variable just called `s`, which makes the "showloadingbar%3d" lookup harder to follow. Give it a descriptive name so readers can tell what it holds. Behavior must not change.

The method returns false only when the lowercased URL contains "showloadingbar%3d" and the character right after it, at index + 17, is '1'. A null or empty URL is skipped by the TextUtils.isEmpty guard. Everything happens through a local named `s`, and that name says nothing about it being the case-folded URL the comments refer to. I'm renaming it to `lowerUrl`. This fits the same cleanup elsewhere, where `s` becomes `brand` and `str` becomes `unitName`.

This is a pure rename. The index + 17 bound check, the comparison against '1', the toLowerCase call and the empty check all stay exactly as they are. The edge case of the key sitting at the very end of the URL still leaves the bar shown. I'm not touching the magic 17 here, to keep the change strictly behavior-neutral. Existing tests, or a quick case with "showloadingbar%3d1", "%3d0" and the key at the end, should pass unchanged.